Once the user has dismissed the rate-the-app prompt for good, the main screen stops warning about a missing internet connection and stops asking for the permissions the app needs. Users who opted out of rating then see no connectivity warning and may never be asked for permissions. Separately, when a permission request comes back, only the first result is looked at, so a denial of a later permission goes unnoticed. A first denial shows the toast and closes the screen once per requested permission. Any denial should be caught, and the user told once.

In onCreate, the connectivity toast and the call to checkPermissions sit after the block that reads the "apprater" preferences. That block returns early when "dontshowagain" is true. So for anyone who chose not to be asked again, neither the "No Internet Connection" toast nor the permission check ever runs. The existing comment even says as much. The fix is to move both checks up, right after the drawer toggle is synced and before the preferences are read. Then they run on every launch, and the early return only skips launch counting and the rate prompt. I'll update that comment to match. The empty body of the checkPermissions branch stays as it is.

In onRequestPermissionsResult for request code 10, the loop walks strArr but always tests iArr[0]. A denial of the second or later permission is missed. If the first permission is denied, the toast and finish() fire once per requested permission. I'll keep an index that advances alongside the permission names, so each name is matched with its own grant result. On the first -1, I show the toast, call finish() and break. That way the user sees one message and finish() runs once. The iArr.length > 0 guard stays, so an empty result array still does nothing. The loop assumes strArr and iArr are the same length, which the platform should ensure.

A test should cover three cases: a denial only in the second slot triggers finish(); two denials give exactly one toast; all grants leave the activity open. It should also check that the offline toast and the permission request happen with "dontshowagain" set to true.